The report example builds its cross-tab area with the bare string "2" hard-coded as the area type. It is used on every cell of the cross-tab rows and on the area definition itself. That magic value is opaque to readers and silently drifts if the engine's notion of a cross area type ever changes. The example should refer to the engine's own cross-area type identifier, so it reads clearly and stays in sync with the engine.

Right now the example method builds a Body with a "q" query and a first row of type "-1" and "1" cells. It then adds three rows whose cells all carry the literal "2": a header row with "", "C1" and "C2", then rows for "R1.A01" and "R1.A02". It registers Area("1", 0, 0) and Area("2", 1, 3). The "2" is meant to be the cross-area type that AreaEngine understands. The engine already exposes it as CROSS_AREA_TYPE, so I want the example to use that name instead of repeating the digit.

I'll add a static import of AreaEngine.CROSS_AREA_TYPE and replace every "2" in those three rows and in the second Area constructor. Partial replacement would be worse than none: a cell typed "2" next to one typed with the constant looks like two different types. The "-1" and "1" literals stay, since I'm only touching the cross area here. I should check that CROSS_AREA_TYPE is a String equal to "2", or at least a type the Cell and Area constructors accept. The static import then compiles and behaviour is unchanged. A test, or just running the example, should show that the generated report is the same as before, with the cross-tab rows still resolved as a cross area over rows 1 to 3.